Tapping an album row can open the wrong album's songs. This happens after the list has shifted, for example through items inserted, removed or moved above the row, without that row being rebound. A tap should always open the album the row actually shows at that moment.

In onBindViewHolder the click listener is created as an anonymous class that captures the `position` argument. At tap time it calls `albuns.get(position)` and passes the result to `FragControl.getMusicasPlaylist`. That index is frozen at bind time. If the adapter is told about an insert or removal above the row, the holder can move without being rebound, and the stale index then points at a different album. If the list has shrunk, it can even point past the end. I'll ask the holder instead, via `holder.getAdapterPosition()`, when the click happens, so the lookup follows the row's current place. The comment above the listener needs rewording to match.

The artists adapter and AdapterTop get the same treatment. A test should notify an insert at index 0 and then tap a row that was not rebound. It should check that the album that row displays is the one opened.

Edge case: a tap during a pending removal, or while layout is not yet settled, can make `getAdapterPosition()` return NO_POSITION (-1), and `albuns.get(-1)` would throw. That return value probably still needs a guard.